The page viewer and several other screens call the main view, the shared gesture handler and their own child panels through method names that no longer match each other. Redraw requests, starting a gesture, setting the scroll axis, forwarding touch samples and forwarding releases to the overlay or toolbar go by different names in different places. As a result the code does not build cleanly and behaves inconsistently. The viewer should use the same shared entry points as its siblings, so that taps, pans, menu presses and redraws behave the same across screens.

The page viewer talks to three collaborators: the main view, to ask for a repaint; the gesture handler, to hand over a drag session; and its own children, meaning the zoom menu, the overlay panel and the toolbar. Today it asks for a repaint with requestRedraw. It opens a gesture with captureTouch(this), chooses the axis with setGestureMode, and pushes each down, move and up sample with dispatchTouch. On release it forwards to the overlay or toolbar through setScroll2. The sibling screens that change with it use other names for the same things. The image preview uses setListener and setMode, the group list uses invalidate, and the chess controller uses dispatchEvent. Those callers are moving to isReady2, reset, setLimit and enqueue on the shared objects, so the viewer has to use the same names or it drifts out of step.

The root cause is one operation with several names. I am not adding compatibility aliases on the main view or the handler, because that would keep the split alive and let the next screen choose yet another name. I would rather every caller use one vocabulary. The name isReady2 is unclear as a name for a redraw request, but it is what the other screens now call in exactly the places where they want a repaint, so I follow it and don't rename it again here.

One substitution is not purely cosmetic. On touch-down inside the zoom menu, the viewer currently calls zoomMenu.onItemAction(x, y). That probably fires the item's action on the press itself, when the press should only start tracking and leave selection to the release. Switching to onTouchDown matches the pattern used elsewhere, such as the image preview's scale menu path, and the existing release handling, which clears zoomMenu.dragging and applies the choice. I still need to check that the menu's release handler really does the selection. If it does not, menu items would silently stop working.

The flow around these calls stays the same. A tap outside an open menu still clears zoomMenu.dragging, sets menuOpen and requests a repaint. Panning is still opened only when the page overflows the area above the toolbar, with axis value 2 on the press and the detected scrollAxis once movement picks a direction. event.index still carries the milliseconds since downTime. The centring of pageY inside bounds minus the toolbar height is unchanged, and so are the repaint after a close, after the save-as name is filled in, and after a tile change. Clearing overlay and currentIndex before the repaint also keeps its order. So the next draw no longer routes to a panel that is being released.

Besides this file, the main view needs isReady2 and the handler needs reset, setLimit and enqueue with the current semantics. The overlay and toolbar types need a setScroll(x, y) that does what setScroll2 did. The zoom menu needs an onTouchDown. Other screens calling yet other names, like the group list's connectionThread path with beginSession, setAxis and addPoint, need a look so nothing keeps a dangling reference.

A test should pin down several behaviours. A press inside the zoom menu must not trigger an item until release. A press outside it must close the menu and swallow that release. On an overflowing page, down, move and up must reach the handler in order with rising index values and the right axis. On a page that fits, the release must count as a tap. Closing the overlay must leave overlay null before it is released.